MediaItem equality and hashing disagree. Two items with no uri currently count as equal even when their paths differ. Items that are equal by path alone, or by uri with a different mimeType, can get different hash codes. Hash-based sets and maps then misbehave. Equality should match only on a real uri or a non-empty path, and the hash code should agree with that.

Right now `equals` returns true when `Objects.equals(uri, mediaItem.uri)` holds. That also holds when both uris are null, so two path-only items with different paths compare equal. The comment above it already says that an empty path never matches by path. The same reasoning should apply to a null uri, so I am adding a `uri != null` guard to the uri branch. `hashCode` hashes `mimeType` and `uri`, which breaks the equals/hashCode contract in two ways. Items that are equal through the path branch usually have different uris. Items that share a uri may differ in mimeType.

Equality is an "either uri or path" relation. A hash built from uri, path or mimeType can't stay consistent for every equal pair, so returning a constant is the only correct choice. It costs bucket spread in hashed collections, which I accept over wrong lookups. Tests should check these cases: null-uri items with different paths are not equal; items equal by path but with different uris share a hash; items with the same uri but different mimeTypes are equal and hash alike; a HashSet deduplicates them.